In the area and province picker fragments, the list click handler stores the tapped `CateViewsBean` in a local called `mBusinessTypeBean`. The name is misleading: it looks like a member field and suggests a business-type bean, not an address entry. Rename it so the handler reads clearly, with no change in behavior.

In the item click listeners of `AreaFragment` and `ProvinceFragment`, the clicked row is cast to `CateViewsBean`. It is held in a local named `mBusinessTypeBean`, and then `getName()` and `getId()` are read from it to fill `mSelectAddressBean`. The `m` prefix is the convention for fields here, as in `mAdapter` and `mSelectAddressBean`. "BusinessType" has nothing to do with picking a province or area, so it is probably left over from another screen. A reader could mistake the local for a field or think the wrong data is being read.

I'll rename the local to `item` in both fragments. It is short, it says what it is (the clicked adapter item), and the scope is only a few lines. The cast, the getters and the setters on `mSelectAddressBean` stay exactly as they are, so the result is the same. There is no new behavior to test, so compiling and a quick tap through the picker are enough. The city fragment probably has the same listener and still needs a look for the same name.